The ticket row binding class refers to its view IDs through `R$id`, the JVM binary name of the nested resource class, not the normal Java source form. The source form is the one that reliably compiles against the resource class of the support module. The binding should resolve the same five row IDs through the usual resource reference. Lookup order, cast behaviour and missing-view reporting should stay exactly as they are.

Right now `bind` imports `com.zalrilio.android.support.R$id` and assigns `R$id.ticketImage`, `R$id.ticketStatusImage`, `R$id.itemTitle`, `R$id.itemSubtitle` and `R$id.itemBadge` to the local `int id`, in that order. Each assignment sits inside the labelled `missingId` block, so `id` holds the first required view that is missing. The `$` spelling only names the compiled nested class. Source code should reach it as `R.id`, so I import `R` and qualify every reference as `R.id.name`.

One option is to import the nested class `R.id` directly and write `id.ticketImage`. That breaks here, because the method already has a local `int id`. Inside the method the simple name `id` resolves to that variable, not to the class. Qualifying through `R` avoids the clash without renaming the local variable that the missing-view path depends on. The order of lookups stays the same. So does the root being cast straight to `ConstraintLayout` as `ticketContent`, and so does the comment about `itemBadge` throwing ClassCastException when it is not an AppCompatTextView. Other binding classes use the same `R$id` pattern, such as the promotions binding in the deals module. They need the same treatment, and each one's ID names should be checked against its layout as it is converted. A test should bind a full row successfully. It should also remove each required child in turn and check that the failure reports that child's ID, and the first one in order when several are missing.